Timetable lookups go wrong around midnight and the first service of the day. If I ask for a train after the last one has left, say at 11 PM, I should get the first train the next morning. That should hold even when the first timetable column is blank for my stations. Today this case is not handled reliably. Subtracting minutes from a time should also borrow whole hours correctly, and a time pushed past midnight must count as later than the evening before, not earlier. Wrong answers here show impossible journeys or misorder routes.

Two behaviours need pinning down in TimersTest. The first is in FileTimerHelper.AssignTime. With a depart time of 23:00 and the forward direction (the last argument false), no run is left that day, so the lookup has to wrap to the next morning. The timetable I want to test has a blank first time column for both stations, A then B, with the real times 5:10 and 5:15 in the next column. I suspect the wrap-around takes the first column without checking for blanks. It should skip empty entries the way an in-day search presumably does, and assign 5:10 AM and 5:15 AM. I'll feed that timetable through an inline Logic.IBufferReaderProvider built on a StringReader, so I need no fixture file and the blank cells are visible right in the test.

The second is SimpleTime. addMinute with a negative value has to borrow whole hours: 10:00 minus 60 is 9:00 AM, and then minus 75 is 7:45 AM. I'll check both an exact hour and a value that crosses an hour with minutes left over, because the remainder case is where a sign or modulo slip usually shows. isLaterThan also has to respect day rollover. 23:30 plus 60 minutes is 0:30 on the next day, and it must compare as later than 22:00, never earlier. Comparing only hours and minutes would get this backwards. So SimpleTime probably needs to carry a day offset when addMinute crosses midnight, and isLaterThan must look at that offset first.

Anything that sorts or compares by SimpleTime, such as NavigationComparator, depends on this. Those callers still need a look to make sure equal times still compare as equal. I'll also keep the existing schedule assertions, first 5:00 AM and last 5:20 AM, so the wrap-around fix can't shift GetSchedule.